The accept-task check list adapter decides what each row shows and does by comparing item codes against bare numbers (0, 100, 200, 400). Readers have to guess that 400 means "call the contact", 200 means "pay the operating deposit", and so on. Those numbers can also drift from the meanings defined on the check item model. The comparisons should use the model's named codes so the intent is clear, with row behaviour exactly as it is today.

In bind, the adapter checks item.getCode() three ways. Code 400 replaces the content text with the formatted contact phone. Code 0 disables the content view, clears its listener and greys it out. In the click handler's switch, 400 calls PhoneUtil.call, 200 starts OperatingDepositActivity by casting mContext to Activity, and 100 opens MyProfileActivity. Every other code falls through, and the screen still finishes after the switch. The logic is right, but the numbers mean nothing to a reader. Since only this file changes, AcceptTaskCheck.CheckItem probably already declares CODE_NONE, CODE_FILL_DRIVER_INFO, CODE_DEPOSIT and CODE_MAKE_CALL. I'll confirm they are static final ints with those values. They have to be compile-time constants to work as case labels, otherwise the switch won't compile.

I'm switching to the model's constants rather than adding private copies in the adapter, so there is one source of truth for the codes. Code 300 has no branch and no reference here, so it stays handled by the fall-through, and the comment mentioning it can stay. The comment "code 400" above the content line is still accurate as a value, so I'll leave it alone. This is a pure rename with no behaviour change. A test should bind an item for each code (0, 100, 200, 300, 400) and check the text, the enabled state, the colour and the click result. It should also bind a recycled holder going from a clickable row to code 0 and confirm the listener is cleared.